The app-choose bottom sheet does not build: its base class, BottomSheetDialogFragment, is never imported. Screens that open it configure it with Java-style setter calls for the app list, title and select-all flag, which its public properties do not offer. Make the dialog compile and accept those calls.

Today AppChooseDialogFragment extends BottomSheetDialogFragment without importing it, so the file cannot compile. It also exposes appList, title and selectAll as public vars. The screens that open it probably call setAppList, setTitle and setSelectAll as plain methods, and from Kotlin those calls do not resolve against properties. I can't just add those functions next to the public vars. The JVM setters the compiler generates for the vars would have the same signatures and clash. So I make the three fields private and add explicit setters with the names the callers use. The adapter stays a public var because callers read it back.

I add the missing material bottomsheet import. The doc comment still applies: onCreateDialog reads these values once, so callers must set them before the dialog is created. Any caller that reads title or appList directly now breaks, so I need to check the call sites. A test should confirm that a dialog configured through the setters shows the given title and list, with every row preselected when select-all is set.